The "My" (我的) user-center page is meant to be an H5 page on the mobile site, but the client keeps no address for it beside its other endpoints. The app needs that address so it can open the user center the same way it opens other H5 pages.

The config class holds the endpoint paths as string constants built on root constants. There are passport API paths on VELRONO_PASSPORT_API_ROOT, user API paths on VELRONO_USER_API_ROOT, and H5 pages on VELRONO_M_ROOT, such as the forget-password page API_LOGIN_FORGET_PASSWORD. No constant exists yet for the user-center page. I'm adding API_USER_CENTER as VELRONO_M_ROOT + "/usercenter" and placing it beside the other H5 entry. That way it follows whatever the mobile root resolves to in each environment, with no hardcoded host. I'm keeping the naming and comment style the same, marking it as H5 like its neighbour.

Whatever opens the "My" tab or page probably needs to reference this constant, so those call sites still need a look. Other changes going in alongside, such as moving tryToShowProductList in RYConversationDataManager, don't touch this constant. A test should check that the built URL is the mobile root followed by "/usercenter", with exactly one slash.